On the platform coupon list, each coupon row that gets added to an item's container ignores the full-width, wrap-content sizing it was built with, so it lays out wrong. Rows in both branches should fill the container's width and wrap their height.

In both branches of the binding code, a coupon detail view is inflated with View.inflate and a null parent, so it has no layout params of its own. The else branch visibly builds a LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and the first branch probably builds matching params too. The view is then passed to holder.llcontainer.addView(v) without those params. Because the inflated view has no params, the container falls back to its own default layout params, and the view's root layout attributes are dropped. That is why the rows are not sized as intended.

The least intrusive fix is to pass the existing params into addView in both places. Inflating with the container as parent and attachToRoot false would also keep the XML attributes, but it would change how the view is built and would make the params that are already constructed pointless. After the fix, a check should confirm that every added child spans the full width of llcontainer. If any margins are applied to params before the add, the check should confirm that they now take effect.